The house cooperation list fragment no longer builds. Its base fragment, its presenter, and the filter, dialog and view callbacks it implements now use different names for the host activity and context, the lifecycle and layout hooks, the status bar setup and the list-loading calls. The fragment still uses the old names, so the project fails to compile. That blocks the rest of the cooperation work, including the new demand-matching screen and its test. The fragment should build against the current base classes and interfaces and keep working exactly as it does now: area, price, house type and "more" filtering, pull-to-refresh, load-more, the no-network and error views, and opening a listing's detail.

The fragment is written against names that its collaborators no longer declare. It reaches the host through getHostActivity() and a field mContext. Its layout comes from createContentView, its status bar is set up in initStatusBar, and it asks the presenter for data with getCooperations and getMoreCooperations. On the callback side it overrides onFilterConfirm, hideMask, onSortSelected and onListLoadError, and it marks onShowLoading, onHideLoading, onEmptyData and onRequestError with @Override. AddHouseCooSuccessActivity is being moved onto the same kind of vocabulary (initImmersionBar with an immersionBar field, onSuccess and onFailure), so I take the shared base and contract names as the target. Each stale name is either an @Override that matches nothing or a call to a method that is gone, and either one stops the build.

The fix is a rename pass toward the base and the interfaces, not new aliases in the base for the old names. The base fragment is probably shared by other screens. Adding getHostActivity or initStatusBar back there would leave two names for the same thing and hide the next drift. So the host becomes the framework's getActivity(), and the context field becomes the base's context. The hooks become inflateLayout and initImmersionBar, and the latter keeps the same immersionBar chain: dark font at 0.2f, fitsSystemWindows, black status bar. The presenter calls become loadCooperationPage and loadMoreCooperations with the same params map, and the callbacks become onGridConfirmed, onDismiss, onOptionSelected and showError. Their bodies stay the same. The grid still goes into filterBean before the menu closes. The mask still fades out and becomes invisible. showError still clears the list and ends both refresh and load-more.

The base fragment probably declares lazyLoad, onVisible and onInvisible as abstract now, so the fragment needs empty implementations of them. The fragment already loads data through the refresh layout, so I leave these empty and do not move loading into lazyLoad. That keeps behaviour the same. The view contract seems to have dropped onShowLoading, onHideLoading, onEmptyData and onRequestError. Their @Override annotations have to go, or they fail to compile. The methods are empty, and I keep them as plain methods instead of deleting them in case something still calls them. That needs a look.

There are edge cases with getActivity(). Unlike an accessor that never returns null, it can return null once the fragment is detached. The uses here are createPresenter, data setup (reading the intent's keyword and operation, SharedPrefsHelper), the drop-menu adapter, the refresh view holder, the divider decoration, the adapter and the inflated empty, no-network and error views. All of them run while the fragment is being built and attached. The click listeners, which can fire later, go through context, and whether that field can be stale or null is the base class's concern. Everything else is untouched: the tab order that onFilterItemSelected relies on, the "售价" and "户型" titles passed to the single-list views, and the rule that the "more" tab keeps its fixed label.

Other things need a check too. The presenter must really expose loadCooperationPage and loadMoreCooperations with a map argument. The drop-menu listener must declare onGridConfirmed and onDismiss. The sort dialog's listener must declare onOptionSelected(int, String). Any other fragment on the same base will probably need the same rename pass. I also need to update the comment that still points at onFilterConfirm.

A test should pin down behaviour that holds under the new names. With a stubbed backend, the fragment should load its first page through the presenter on refresh. Confirming a grid should store it and close the menu. Selecting a sort option should dismiss the dialog and hide the mask. A failing request should empty the list and stop both spinners. A clean compile of the module proves most of the rest.